The device test for pausing, resuming and turning the screen carries its own copy of the setup every game test needs: the Robolectric runner, a fresh driver, reaching the main menu before each test and closing the driver afterwards. That boilerplate should come from one shared place, so the test only holds what it actually checks.

Right now DeviceTest is annotated with @RunWith(Driver.Runner.class). It builds a private final Driver d, runs Steps.mainMenu(d) in a @Before method and calls d.close() in an @After method. I want it to extend a common base, AppTest, that probably does the same work. That base needs a look before I rely on it. JUnit inherits @RunWith from a superclass, and it runs the superclass's @Before and @After around each test, so the class annotation and both methods can go. The test bodies, starting with pauseStopsLoopAndResumeRedraws, still refer to d by name. So the base has to expose a field called d that the subclass can see, not a private one. Otherwise every test would need editing.

Each test must still start on the main menu and end with the driver closed, exactly as before. It matters most here because these tests pause, resume and turn the screen, and one that leaves the driver open could leak into the next. After moving the setup, I'll make sure the existing tests still pass unchanged. That covers pausing stopping the loop, a full redraw on resume and screen rotation. That is the proof that the shared setup behaves the same as the local copy it replaces.